The pickpocketing test makes a sneaking player by subclassing the server player and forcing its sneak check to always answer true. That is awkward, it skips the usual way tests create players, and it cannot express a player who starts or stops sneaking during a test. The dusk arc test needs exactly that: it has to check a player who is not sneaking, then sneaking, then sneaking while sprinting. Tests should be able to switch sneaking on and off for an ordinary player, so that features which depend on sneaking can be tested the same way everywhere.

Today the events test declares a private SneakingPlayer that extends ServerPlayer. It builds the player from TestGame.server(), the level and a fresh GameProfile with a null id, and overrides m_6144_ to return true. The pickpocketing loop creates one per villager and positions it with place(). Because the sneak answer is fixed in the class, a player is either always sneaking or never sneaking. The dusk arc test cannot work that way, since it has to change the player's state between ticks on a player from FMLLauncher.logIn.

I'm making sneak an ordinary state on the player that a test sets with setShiftKeyDown(true). For pickpocketing I use the shared player(SKY, name, x, z) helper, which this file already imports for other tests, and turn sneak on straight after creating the player. I could write a second subclass that also sprints, or give SneakingPlayer a mutable flag. Either way each state gets its own class or field, and I don't want that. Toggling state on a normal player also fits how the arc test logs its player in. The important point is that setShiftKeyDown must make m_6144_ return true, because that is probably the check pickpocketing reads. I still need to look at the event handler to confirm it calls the same method.

The z coordinate still comes from (Double) c[1], and x still moves along by 20 for each villager, so the layout does not change. Only how the player is made changes. The player name keeps the "player_pocket_" prefix plus x, so each name stays unique. After this, the file no longer uses place, GameProfile, TestGame or ServerLevel, and I'll remove those imports.

The tests should fix two things. First, the pickpocketing cases behave as they did before, now using a stock player with sneak turned on. Second, the dusk arc hides the player only while sneaking and not sprinting. An arc tick with no sneak leaves the player visible. A tick after sneak is turned on makes them invisible. Adding sprinting makes them visible again.